The vehicle list, opened from the main menu, lets a user tick rows and delete them with the top-right button after a confirmation dialog. Nothing checks that this works today. Someone could break how ticks are collected, the confirmation step or the refresh afterwards, and no test would catch it. Either result is bad: vehicles left in the database after the user confirmed, or the screen still listing rows that are gone. I want a check that ticking two vehicles and confirming removes exactly those two, both from storage and from the visible list.

The vehicle list tests now open the list and add a vehicle, reading the fields back after reopening. No test covers deletion. The flow probably runs like this. Each row's checkbox (`row_cb`) records the tick with the adapter. `top_right_btn` shows a dialog, and its `ok_btn` deletes the ticked vehicles and reloads the list. That is three steps in the UI, and any of them could regress without notice.

I'll build `ActVehiclesList` with `setup()` and take the starting item count from the adapter rather than hard-coding one. That way the test doesn't depend on how many vehicles the seeded database holds, though it does need at least two. I won't rely on the RecyclerView having laid out its children. Instead I create and bind holders for positions 0 and 1 myself and tick their checkboxes. That goes through the same bind path and listeners a real row uses. After clicking the delete button I fetch the dialog with `ShadowDialog.getLatestDialog()` and click its OK button. Then I idle the main looper, because the deletion or the reload may be posted rather than run at once.

The test should pin down two things separately. `VehicleDao.listSummaries` should return two fewer rows, which proves the database lost the rows. The adapter count should also drop by two, which proves the screen refreshed. Checking only one could hide a list that is out of step with storage. Deleting through the DAO directly would skip exactly the UI path I want covered. I open a `DatabaseHelper` for the check and close it at the end. This needs `Looper`, `CheckBox`, `ShadowDialog`, `DatabaseHelper` and `VehicleDao` imported into the test.